RecCropTransformation, the image transformation that keeps the left two fifths of a picture at full height, is written against unreadable single-letter types and methods: it extends e.a.a.a.a_2, overrides a(...), asks the pool through pool.a(...) and builds its cache key from d.c.a.d.f_2.a. No one can tell from reading it which library contract it fulfils or what each call does. It should be expressed in terms of the image library's real transformation, bitmap pool and cache-key API, with no change in behaviour.

Today the class subclasses e.a.a.a.a_2 and overrides two methods both called a. One takes a context, a pool, the source bitmap and an output size. It computes width as two fifths of the source width using integer math and keeps the full height. It falls back to ARGB_8888 when the config is null, gets a bitmap of that size from the pool and draws the left region into it. The other feeds the ID string into a MessageDigest with a charset constant. Structurally these are Glide's transform and updateDiskCacheKey on a BitmapTransformation, with BitmapPool.get and Key.CHARSET. That matches related classes that now refer to SimpleTarget and Transition by name.

I'm switching the superclass to jp.wasabeef.glide.transformations.BitmapTransformation and giving the overrides their real names and parameter types. That beats a thin adapter, because the signatures already line up one to one. I keep the ID string, the two-fifths math and the config fallback exactly as they are. The disk cache key bytes must not change, or existing cached entries are probably orphaned. The same goes for outWidth and outHeight, which stay ignored.

I still need to check that the wasabeef dependency is really on the classpath and that its transform signature matches, including the Context parameter. Callers that used the old type name may also need a look.

A test should check three things. A 1000x600 source gives 400x600, and a width of 999 gives 399. A null config yields an ARGB_8888 result. The digest input is the ID encoded with Key.CHARSET.